The request message classes in the protocol package don't compile. Their imports point at com.google.protobuf, and they name the head builder as LZModelsPtlbuf$head.HeadBuilder. Neither matches the protobuf runtime or the head builder type the project uses now. These classes need to build again so parsing and serialization work.

Right now RequestLiveGiftCountList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The class already reads through the runtime's own input methods, such as input.m(). When it parses tag 10, it declares a local LZModelsPtlbuf$head.HeadBuilder, which holds the result of head_.toBuilder() when a head is already present. The runtime the project actually uses lives under e.j.d. The head's builder is probably named Builder, so both references fail to resolve. I'll point the four imports at e.j.d and declare the local as LZModelsPtlbuf$head.Builder. I won't add aliases or shims, because every other request class has the same problem and should get the same correction: RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio, RequestManageSequence and others.

The merge behaviour must not change. A second head on the wire still merges into the first one through the presence bit in bitField0_. A test should parse input that contains two head fields and check that the result is the merge of the two. It should also do a serialize/parse round trip. I still need to check that every method the class calls on head.Builder exists under that name.